When `loadInfo` in `StatisticCollector` reads the saved statistics file, the file handle can stay open if building the object stream fails, for example on a corrupt or truncated file. The file should always be closed, whatever happens while reading. This matters because leaked handles pile up and can keep the file locked.

Right now `loadInfo` builds the `FileInputStream` inline inside the `ObjectInputStream` constructor, and the finally block closes only `in`. The `ObjectInputStream` constructor reads the stream header right away. If that throws, for instance the `StreamCorruptedException` this method already catches, `in` is never assigned. The underlying `FileInputStream` then has no reference left and is never closed. The handle stays open until garbage collection, if it is ever collected.

I keep the file stream in its own local, `fileIn`. In finally, I close `in` when it exists, since that also closes the wrapped stream. Otherwise I close `fileIn` directly, logging any `IOException` the same way the existing close already does. Try-with-resources would be tidier, but it would change the shape of the method and its catch handling, so I keep the current style. A test should feed a file whose header is corrupt and check that the method still returns null (`info` stays unset) and that the file can then be deleted or reopened. A valid file should still load as before.